TokenLookup resolves a tank's token through opaque short names such as e.g.b.a.k_2, k.a.m_2 and f_2.j. They hide what the lookup returns and make it hard to follow or maintain. It should read in terms of the real Guava Optional and RxJava Maybe types, with no change in behaviour.

Right now call() reads the token for the tank's identifier from repository.remoteConfig.tokensByIdentifier and casts it to String. It wraps the result with e.g.b.a.k_2.a. If c() is true it returns k.a.m_2.h(b()), otherwise the shared f_2.j. Those names are unclear at a glance, but the shape is plainly a nullable-to-optional wrap, a presence check, get, just-of-value and an empty singleton. The same pattern shows up in the sibling callables and the repositories that change along with this one.

I'll keep the Optional-then-Maybe shape instead of folding it into a one-line null check. That way this class matches the others being moved to Optional.fromNullable, isPresent, get, Maybe.just and Maybe.empty, and the existing comment about a missing key and a null value still holds. A missing key and a null value both still lead to an empty result. A non-String value still throws ClassCastException. A test should pin down three cases: a present token emits that token, and both a missing key and a null value complete empty.